When the combat tab shows every attack style, the style a script reads back is always the first one listed. It ignores what the player actually selected. Scripts that check or change attack style therefore act on the wrong style. The reported style should match the player's selection.

Today getAttackStyle walks AttackStyle.values() in declaration order and skips UNKNOWN. It returns the first style that has any visible widget label. That works when the panel shows only one style, but the combat panel normally shows all of them, so the answer is always ACCURATE. The true selection lives in a varp, looked up through findVarp as "ATTACK_STYLE" or "VARP_43". That value is the selected style's position among the styles whose labels are visible, counted from 0 in declaration order.

So I'll keep a place counter. Each style that has a visible label counts once, and I break out of the label loop after the first match so a style with several labels doesn't count twice. The style whose place equals the varp is returned. With no varp, the old first-visible rule stays. The test should pin both cases: Accurate/Aggressive/Defensive widgets with no varp give ACCURATE, and VARP_43 of 2 gives DEFENSIVE.